The old-database fixture in DatabaseCopyJobTest cannot be built on the current H2 version. The SPECIES table from the old data model has a column named year, and H2 treats YEAR as a reserved keyword. Because of this, the CREATE TABLE and INSERT statements fail before any copy logic runs. The fixture needs to set up the old schema and its sample rows again, with the column still named year, so that the copy job can be tested against a realistic legacy database. Both the source database and the V3 target database must be able to read that column.

Right now the test runs a fixed list of DDL and DML strings against a fresh H2 database. SPECIES is declared with a plain year INT column, and the INSERT names the column as a bare year. H2 refuses YEAR as an identifier in that position, so oldDatabase() fails on the CREATE, and every test that depends on it fails too. The column name is fixed by the legacy model the copy job reads, so renaming it in the fixture is not an option. That would stop the fixture from looking like a real old database.

There are two ways to handle this, and I want both. First, I quote the identifier as "YEAR" in the test's own CREATE and INSERT. Quoting the upper-case form keeps the name resolving to the same column that an unquoted year would. Second, the copy job and the SBdb code probably issue their own SQL that names year without quotes, and I don't want to change production SQL just for H2. So on each connection I also run SET NON_KEYWORDS YEAR, which makes H2 accept the bare word.

That setting applies per session, so one call is not enough. It has to be run on the old database's connection before the tables are created. It also has to be run on the new SBdb that connects through BasicConnectionFactory to the V3 schema, right after connect and before the test hands the SBdb back. If the copy code opens other connections through the factory, those connections would not have the setting. I still need to check whether the job reuses getDatabase() or opens new connections.

The test should show that the SPECIES row with a year of 1950 and the row with a NULL year both reach the target intact. That proves the keyword column is both read and written. The rest of the fixture, including SAMPLES, GENUS and the TX* tables, stays the same.